Several composables fail on their null-applier path because they call `invalidApplier` through a `ComposeErrors` holder instead of the Compose runtime's own entry point. The consent sheet, tab, dialog and layout composables should all report an invalid applier through the runtime's standard error, so the failure matches what Compose itself reports.

Each layout emission in the consent sheet components checks whether the applier is null first. In `ConsentComponentsKt` that is `applierThrowIfNull` in two places and `applierThrowIfNull2` in a third. If it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`, so the branch ends even if the helper returns. I want these sites to call the runtime's `invalidApplier` on `ComposablesKt` in `androidx.compose.runtime`, and the file needs an import for that class. The null check and the trailing `throw null` stay exactly as they are, so nothing changes when the applier is present.

I am routing to the runtime function rather than keeping or reworking the `ComposeErrors` holder. That gives every composable the error Compose itself raises and avoids a parallel copy. The same swap is needed in the other composable files: tabs, dialog host, section layout, content renderer and several lambda dispatchers. Whether `ComposeErrors` still has other callers still needs a look before I drop it. A test should drive one of these composables with a null applier and assert that the runtime's invalid-applier exception is thrown, not a bare NullPointerException.